The downloading list goes wrong when add and remove callbacks come in close together. The same download URL can appear in the list twice. A remove can also take out the wrong row, because items shifted after the removal was queued. Each URL should appear at most once, and a removal should always take out the entry for the bean's own URL.

At present, `onAdd` runs `indexOfUrl` on the calling thread and then posts the insert to `mHandler`. If two adds for the same URL arrive before either runnable runs, both pass the check and both insert, so the URL is duplicated. `onRemove` has a similar gap. It captures `index` up front, and the posted runnable only checks that `index` is still below `downloadingList.size()`. If another add or remove runs first, that stale position may point at a different bean, and `downloadingList.remove(index)` together with `removeDownloadingItem(index)` drops the wrong row.

My fix keeps the early checks on the calling thread as a cheap filter and repeats the lookup inside each runnable, against the list as it is on the handler. In `onAdd` the runnable returns if the URL is already present. In `onRemove` the runnable looks up the current index, returns on -1, and removes and notifies at that fresh position. I keep the size bound even though a valid `indexOfUrl` result should already satisfy it. I'm not moving the whole method body onto the handler. The early return for `isExtra` and for already-present URLs saves a post, and the in-runnable check is what actually gives correctness. Tests should cover two quick adds of one URL leaving a single entry, and an add followed by a remove of a later item removing the right URL.